The `durationUs` value on media items is filled with a millisecond count, so GIF and audio durations come out 1000 times too short wherever microseconds are expected. `durationUs` should hold real microseconds, whether the duration is known up front or is filled in later by background decoding.

In `ImageItem`, a GIF with a known positive `duration` sets both `duration` and `durationUs` to that same value. When the duration is unknown, a `Movie` is decoded in the background and `it.duration()` is copied into both fields before the item is handed over on the main thread. `Movie.duration()` is in milliseconds, and `duration` is treated as milliseconds throughout. So `durationUs` ends up holding milliseconds despite its name. Any consumer that reads it as microseconds gets a value 1000 times too small.

The fix is to multiply by 1000 at every place `durationUs` is derived from `duration`. Changing the name or meaning of `duration` itself would touch far more code. The default in `MediaItem`'s initializer needs the same conversion, and so does the late assignment in `AudioItem`. Code that reads `durationUs` probably needs a look too, in case it already converts. Multiplying a long here is not a realistic overflow risk. A test should check that a GIF with known duration N ms, and one decoded later, both end up with `durationUs` equal to N×1000 while `duration` stays N.